The file-copy utility refers to the decrypted stream's tail-block type by a name that does not resolve as a normal nested-type reference, so it cannot be built from source. It should compile cleanly while appending to an encrypted file still continues the encryption of the existing content.

Right now the class imports `DecryptedInputStream$FileTailBlock`. It uses that name as the return type of `readFileTailBlock` and as the type of the `lastBlock` local in `copyStreamToFile`. The tail block is probably a nested type of `DecryptedInputStream`. Java source names nested types with a dot, so the `$` spelling only resolves if a top-level class with that literal name exists. I need to confirm how `FileTailBlock` is declared in `DecryptedInputStream`, since other files may be changing along with this one.

I could import the nested type directly. Instead I qualify it through the outer class, because `DecryptedInputStream` is already imported and `DecryptedInputStream.FileTailBlock` makes the ownership obvious at each use. The old import line then becomes a second import of `DecryptedInputStream`. That is legal but redundant and can be tidied up. `FileUtils$CopyInputStreamResult`, the return type of `copyStreamToFile`, still uses the `$` form. It needs a look to see whether it resolves or should be renamed the same way. Behaviour should not change: when appending, the tail block of the existing file is read first, and `readFileTailBlock` returns null when the wrapper yields no `DecryptedInputStream` or reading fails. A test should check that the file compiles and that appending to an encrypted file decrypts end to end as one stream.